Views across the room screens, medal page and friend adapter are shown and hidden through two unrelated helper styles. Some screens call static methods on `ViewUtils2`, and the mic fragment uses separate `visible()`/`gone()`/`invisible()` helpers. Anyone reading or touching this code has to remember which style each file uses. The wanted result is one consistent, Kotlin-idiomatic way to set a view's visibility, used everywhere these screens toggle seats, voice animations and backgrounds. Every call must keep its exact behaviour: visible, invisible (space kept) or gone (space collapsed).

This chat room fragment sets visibility only through static calls: `ViewUtils2.setVisible(view)`, `ViewUtils2.setInvisible(view)` and `ViewUtils2.setGone(view)`. They appear in three places:

- the seat voice animation start and stop paths,
- the loop that stops every seat's animation,
- `showRoomBackground`.

The mic fragment does the same job with receiver-style helpers named `visible()`, `gone()` and `invisible()`. That leaves two vocabularies for one operation, and the names differ between them. I want a single set of extension functions in `app.json` whose names match the existing static verbs. Then every call site becomes `view.setVisible()` and the like. The conversion stays mechanical and easy to review. Files on either style land in the same place without a reader having to map `gone()` onto `setGone`.

I prefer extensions over keeping `ViewUtils2` and rewriting the mic fragment onto it. Most callers are Kotlin, and the receiver form reads better on chains like `binding.roomBg`. I keep the `set` prefix rather than adopting the shorter mic-fragment names. That makes the mapping from the old static calls one-to-one, and the verb-style name makes it clear each call changes state.

The main risk is getting a state wrong, so I keep each call's state exactly as it is:

- **Voice animation.** `ivVoiceAnim` must go INVISIBLE, not GONE, when the animation stops. That keeps the seat cell's layout from jumping.
- **Room background.** The video view becomes visible and `roomBg` goes gone only when `playbackState == 3 && playWhenReady`, so the static background isn't hidden before the video can play. For type 1, `roomBg` is shown and the video view is gone. Any other type still changes nothing.
- **Receiver type.** The holder views here are cast to `ImageView` and the binding views are non-null, so the extensions only need a plain `View` receiver.

Once this file and its siblings are converted, the `ViewUtils2` import and the old `visible`/`gone`/`invisible` imports go away. Whether `ViewUtils2` itself can be deleted still needs a project-wide search for other callers, Java ones especially. Java callers would otherwise need to reach the extensions through their generated file class.

A test should pin down the resulting states:

- after starting and then stopping a seat's animation, `ivVoiceAnim` is INVISIBLE;
- after `showRoomBackground` with type 1, `roomBg` is VISIBLE and `bgVideoPlayView` is GONE;
- with type 2, nothing flips until the ready-to-play state with `playWhenReady` set, and then the video view is VISIBLE and `roomBg` is GONE.